The sliding bar can only be attached to its parent; a round cannot hide it, show it again at a given water level, restart its movement, or block touch input while it is off-screen. Game rounds need to show and hide the bar cleanly between states.

Right now SlidingBar offers attachBar, which attaches the rectangle to the parent, along with setters such as setSpeed, and keeps state in canMove, movingRight and paused. There is no way to take the bar off the scene, and nothing that places it and unpauses it in one step. The round code, which is also gaining reset and setRunning on WordPanel, has to show and hide elements per round. So I'm adding detachBar, display(top), refresh and setInputEnabled. display calls setBarPosition and then attaches only when bar.hasParent() is false. That guard matters because attaching a rectangle that already has a parent would probably throw, and display may be called every round while the bar is still attached.

refresh calls startTween again instead of exposing the tween itself. I'm storing inputEnabled as a plain flag. I still need to look at whether any touch handler reads it; if none does, the touch code has to check it, or the flag does nothing. detachBar assumes the bar is attached, so whether a second detach is harmless needs checking. A test should pin down two things. First, calling display twice leaves the bar attached exactly once. Second, display clears paused.